In the card list, a recycled row keeps the icon, title or description from an earlier card when the new card's data lacks that field. Users then see stale content on the wrong card. Each row should show only what its own data provides.

Right now setData in CardListView only touches a field when its key is in the JSONObject. The icon string is resolved with MediaTransfer.resolveUrl and loaded through ImageLoader.loadNoFlags. "title" and "desc" are set on mTitleLabel and mDescription. Nothing happens when a key is missing. Because rows are recycled, the old values stay in place, and the comment even describes this. The fix is to give each check an else branch that clears the view. Labels get an empty string. The icon view is set to GONE rather than left showing an old image.

Hiding the icon has one catch: a later bind that does carry an icon must make it visible again. I still need to check whether the present icon branch restores visibility before it loads. When data itself is null, nothing is cleared, and that behaviour stays the same. A test should bind a full row, then rebind it with each key missing in turn. It should assert that the title and description are empty and that the icon is gone.